The Hilt fragment base classes in the marketplace, splash-config and shop-selection screens depend on three helpers from the unnamed package. One checks whether the getContext fix is disabled, one builds the default ViewModel factory, and one asserts that a fragment is not re-attached to a different activity. These helpers duplicate behaviour that Hilt's own runtime already provides. They are an extra thing to keep in sync with Hilt and make these bases drift from what Hilt expects. I want the bases to use Hilt's real runtime for these three jobs, with the same behaviour as today.

In Hilt_ImageGalleryFragment, three things go through local helpers. initContextWrapper sets disableGetContextFix from FragmentContextFix.isFragmentFixDisabled on the first wrapper only. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel(this, super's factory). onAttach(Activity) calls BugReportHelper.checkCondition with the "onAttach called multiple times with different Context!" message. That check passes when the wrapper is null or findActivity on the wrapper returns the same activity. The class already uses dagger.hilt.android.internal.managers.FragmentComponentManager and GeneratedComponentManager directly, so these three helpers are the odd ones out.

The fix is to call Hilt's counterparts directly. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. Each keeps the same arguments and the same condition and message text. I could reroute the three helpers to Hilt internally instead, but they would still be an indirection with their own names. Calling the real APIs matches how the rest of the file is written. The other bases (checkout, collective order, splash config, shop selection) need the same swap. After the swap their imports of BugReportHelper, FragmentContextFix and ViewModelHelper become unused and can go. FragmentComponentImpl and SingletonComponentImpl stay. Whether the old helpers have any remaining callers elsewhere still needs a look before deleting them.

A few edge cases matter. The getContext-fix flag must still be read only when componentContextWrapper is null, so later attaches keep the first value. The attach check must still pass on a first attach and on a re-attach to the same activity. I should check that checkState throws an IllegalStateException. The old helper may have only reported the failure rather than thrown, so a retained fragment moved to another activity may now fail hard. A test should attach the fragment, re-attach it to the same activity, then attach it to a different activity and expect the exception with that message. It should also confirm that the default factory still resolves Hilt ViewModels.